On the Friends tab, a user search result does not reliably show what its action button will do. A result should read "Cancel request" for someone I have already sent a request to, and "Accept / decline" for someone who has sent me one. Tapping it should then cancel the request, or let me accept it, after the confirmation dialog. The label must follow changes made elsewhere, on the requests tab or by the other user. Otherwise people see stale buttons and send duplicate or wrong requests.

The fragment labels search results from two id lists, receivedRequestIds and sentRequestIds. The refs receivedRequestsRef and sentRequestsRef already exist, but nothing in what I can see keeps those lists in step with the database while the fragment is open. Sending a request from a search result, cancelling one, or a request arriving from another user probably leaves the lists out of date. The result then keeps its old label until something reloads the lists.

My plan is to attach a ValueEventListener to each requests node, next to listenFriends() in the setup. Both listeners are built by one helper that takes the target list. On every onDataChange it clears the list and refills it with the children's keys. It then reruns searchUsers with the current searchView query, so the visible labels update without the user typing again. I am using a full value listener rather than a ChildEventListener like friendsListener. Rebuilding the whole key set each time is simpler, and removals are handled for free: a cancelled or accepted request drops out of the list with no extra per-key bookkeeping. The rerun is guarded by a null searchView check, because the first callbacks can fire before the view exists. I leave onCancelled empty.

Both listeners must be removed wherever friendsListener is removed, or they leak and call searchUsers on a dead fragment. They are always attached together, so I check only receivedRequestsListener before removing both. The test should cover the full cycle from a search result. Send a request, then check that both database sides are written and the label reads "Cancel request". Cancel it and check that both sides are deleted. Seed a received request, then check for "Accept / decline" and that accepting writes Friends on both users.